The word game screen handles directional and select input by comparing against bare integers: 50, 52, 53, 54, 56 and 49. Nothing in the code says what these mean. A reader has to know that Platform.getGameAction folds the arrow keys and FIRE onto the ASCII codes of the numeric keys before any comparison makes sense. The tutorial's scripted moves read the same way. I want these comparisons and calls to name the keypad keys they stand for, so the input handling can be read and checked. Key behaviour, tutorial playback and menu selection must not change.

Today the word game screen works with key codes as raw numbers throughout. onMenuKey treats a result of 53 from Platform.getGameAction as "select". The key handler treats 53 as finishing the bar when barActive is set, and 49 as a special action on screen state 89. moveKeyCursor and moveCellCursor step the cursor on 54 and 52 (right and left) and 50 and 56 (up and down), and act on 53. The tutorial code feeds synthetic presses: 53 on screen states 18, 20 and 22. On state 16 it turns the script "33332222001" into 50, 56, 52, 54 or 53 one character at a time. The timed cursor paths also call moveKeyCursor(53) and moveCellCursor(53) directly.

These numbers only make sense because of how Platform.getGameAction works. It returns digit key codes 48..57 unchanged and maps UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53. So 50 really means "the 2 key, or up", and 53 means "the 5 key, or fire". The values are the MIDP keypad codes, and Canvas names them KEY_NUM0 through KEY_NUM9. The fix is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM1 wherever the bare numbers appear. Those constants are defined as exactly 50, 52, 53, 54, 56 and 49, so behaviour cannot change.

I considered two alternatives. One is private constants named UP, DOWN and so on in this class. Another is switching to Canvas.UP and the other game actions. The second would be wrong: getGameAction deliberately returns key codes rather than game actions. Canvas.UP is 1, not 50, so moving to game-action constants would change the whole mapping and its callers. Private constants would repeat the same values in every class that handles input, and Menu, LinkMenu and Platform make the same comparisons. Using the shared Canvas constants in all of them keeps one vocabulary, and it matches Platform, whose mapping returns the same keypad codes.

There are edge cases to keep in mind. The tutorial script characters "0" to "4" are indices into a direction table, not key codes. The string stays as it is; only the key codes it maps to get named. The 49 check in screen state 89 is the 1 key, which has no arrow equivalent, so KEY_NUM1 names it directly. In onMenuKey, code == 5 under type 3 is a soft-key command number, not a key code, so I leave it alone. The same goes for screen state numbers like 18, 20, 22, 16 and 89. Those share the "magic number" look but mean something else, and naming them is separate work.

The same substitution probably belongs in LinkMenu's slot cycling and Menu's handleKey, which compare getGameAction results against 50, 52, 53, 54 and 56. The Platform mapping itself should also be expressed with keypad constants. Any other screens that compare these codes still need a look so that no bare copies are left behind.

For tests, I want each arrow or FIRE key code, passed through getGameAction, to drive moveKeyCursor and moveCellCursor exactly as before. Right should advance cursorIndex modulo letterCount, left should go back, and up and down should move by perRow. The 5 key and FIRE should both select. A tutorial replay on screen state 16 should produce the same cursor path as before. Menu selection through onMenuKey should still fire only when type is 0. Since the constants equal the old literals, the compiled comparisons should be identical.